The live-room activities each hold their main-thread message handler under a numbered field name: handler12 here, handler5, handler6 and so on elsewhere. The names say nothing about purpose and differ from screen to screen, which makes the code hard to read and compare. The handler in this activity should have a descriptive name that matches its sibling activities, and its behaviour must not change.

In this activity, handler12 is an anonymous Handler subclass whose handleMessage deals with several message codes. 50001 is posted one second after the GroupChatManager is created. 911 is posted one second after an "initiate" event, and per the comment it opens the online view. 90002–90004 are posted by the push-url dialog. The same Handler is passed into the LinkDialog constructor in click_tldz. The number in the name carries no meaning, and the sibling activities are being given the same name, so I'm calling it uiHandler everywhere.

This is a pure rename. The field is private, so every reference lives in this class: the field declaration, the two sendEmptyMessageDelayed calls and the LinkDialog argument. The message codes, delays and handling logic stay the same. LinkDialog takes the Handler by parameter, so it needs no change, although whatever parameter name it uses internally could get a look. I'll also check for any handler12 references I missed, such as removeMessages or a cleanup path, so the build doesn't break. No new test is needed beyond confirming the build compiles and that 50001, 911 and the dialog's messages still arrive.